The country combo in the GUI accumulates duplicates. Each time the country set changes, the countries are added again after the old entries, so the list grows and codes can mismatch names. After a change, the combo should list exactly the current countries, once each.

Today onChangeCountrySet enumerates the countries of the current enable session through eServiceEnableRemoteManager.enumerateCountries. It appends each code and localised name to countryCodes and countryNames and then sets the names as the combo model. The vectors are never emptied. So a second notification from the owner stacks a full copy of the set onto the first, and the combo shows every country twice. Any lookup that maps a selection index to a code then works over a list that holds the stale entries too.

The fix is to start each rebuild from fresh vectors. I give countryCodes and countryNames new Vectors at the top of the rebuild rather than calling clear(). If the old vector is still held as the live combo model, clearing it in place could fire odd events or briefly empty the combo. New instances avoid that. I also update the method comment to say "refills" instead of "appends". A test should fire the change twice and check that the combo holds each country once, with codes still matching names.